The cache-reading code calls null-check helpers through the unclear name `A3.l_2`, using the single-letter methods `f` and `e`. These helpers should be called by their standard Kotlin runtime names so readers can see what each check does. The same is being done across the project.

In `CacheReadSuspend`, the reader's receiver is checked with `A3.l_2.f(json, "<this>")`. In the `finally` block, the buffer's backing array is checked with `A3.l_2.e(array, "array(...)")` before it goes back to the pool. The other files being reworked make the mapping clear. `f` is the parameter null-check and `e` is the expression-value null-check. So these two calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I need to import `kotlin.jvm.internal.Intrinsics`.

Behaviour stays the same: same arguments, same message strings, same place in the try/finally. The remaining unclear types (`X3.q_2`, `A1.b_2`, `Y3.*`) are left for separate work. Renaming only the helpers keeps this step small and easy to review. A test should confirm that a cached library file still reads back correctly. It should also confirm that the buffer array is still returned to the pool when decoding throws.